On the request/seeking-class screen, the eastern and western music type lists fill up with duplicate entries whenever the enum results arrive again. Also, once a chosen class time is cleared, the old time text stays in the field and the hint never comes back. Opening the screen in edit or retry mode passes the data bundle as activity launch options, which is wrong. Both lists should hold only the latest results, cleared times should show the hint, and the edit and retry launches should work cleanly.

In createObserver, the observers for eastMusicTypeResult and westMusicTypeResult append every emission onto mViewModel.eastMusicTypeData and westMusicTypeData. If a LiveData re-emits, for example after a re-request or when the observer re-attaches, the lists grow with repeated entries. I want each emission to replace the contents, so I clear the list before addAll. Swapping in a new list object would also work, but other code probably holds references to these collections, so clearing in place is the smaller and safer move.

In the class-time handling, when both classTimeDayName and classTimeWeekName are null or empty, the code only calls setHint. Any text set earlier stays, and since a hint only shows when the field is empty, the user keeps seeing the stale "week day" string. Calling setText("") before setHint makes the hint visible again. Whatever type itemSeekingTime is, it probably follows the usual text/hint behavior here, but that is worth a check.

In the companion launchers for BUNDLE_MODE_EDIT and BUNDLE_MODE_RETRY, the bundle is already attached to the intent through putExtras, yet it is also passed as the third argument to ContextCompat.startActivity. That argument is for activity launch options, not extras, so I pass null instead. The extras still travel with the intent. For tests, I want to check that two emissions of a music type result leave exactly the last list, that clearing both time values leaves the field empty with the hint showing, and that the edit and retry launches still deliver the "mode" extra.